The spreadsheet cell class in the usermodel package is named with a single letter, `m`. Every file that touches cells reads poorly because of it: the formula evaluator, the XLSX loader, the undo command that saves cell ranges, and the workbook tests. Declarations like `m cell` and constants like `m.FORMULA` say nothing about what they are and are easy to confuse with other short names in that package. The cell type should carry a descriptive name that matches its siblings `HSSFSheet` and `HSSFWorkbook`. Behaviour must stay exactly the same.

The evaluator keys its per-pass state on cell objects in an `IdentityHashMap<m, Boolean>`. It tracks the cell being calculated in `current`, walks `sheet.formulaCells()`, and in `value` switches on `cell.o()` against the type constants `m.NUMERIC`, `m.STRING`, `m.BOOLEAN` and `m.ERROR`. Nothing here is broken. The problem is that `m` tells a reader nothing, and the same name runs through the loader, the undo command and the tests. Sheet and workbook are already called `HSSFSheet` and `HSSFWorkbook`, so `HSSFCell` is the name that fits.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would break the identity-map semantics the evaluator relies on, and it would leave two names for one thing. Because the rename touches only the type name and its static constants, the evaluator's logic stays as it is. The circular-reference guard still returns 0.0 when a cell's state is `FALSE`. `store` still checks that `cell.d` is a `FormulaRecordAggregate`. The switch still maps types to the same accessors. The one-letter members such as `h()`, `j()`, `k()`, `l()`, `o()`, `c` and `d` keep their names for now. Renaming those is a separate step.

Every user of the class has to move together, or the build fails. That covers the evaluator, `XlsxLoader`'s cell creation and `cachedResult`, `SaveCellsRangeCommand` including its `new m(...)` constructor call, `WorkbookModelTest`, and probably other usermodel classes that reference `m` internally. The class file itself also needs the new name. `switch` cases on `HSSFCell.NUMERIC` and the others compile only if those stay compile-time constants, and they do, because only the name changes. The existing workbook tests already pin the behaviour: `SUM(Data!A1:A2)*2` gives 20, the divide-by-zero gives an `ERROR` of `#DIV/0!`, and the label and lookup results are unchanged. They should pass unchanged apart from the type name.